Meetings from the signed-in user's native meeting list show up as rows that do too little. Tapping a row does nothing. Rows never show that a meeting is happening now. They have no combined line with the meeting's time and its "upcoming" text. The host info does not say how many have joined. Date sections do not carry the day they stand for. The list should fill all of these so rows can be tapped to open the meeting's details and can show live status.

Right now, ZmMeetingListRepositoryImpl groups items by a key of label type and day. Each group gets only its id, its type, its items and a formatted date label, and the raw day value in key.second is dropped once it is formatted. Each item becomes a MeetingItem whose host info holds only the name and recording permission. The row model now has defaults for in-progress state, a subtitle and a click handler, so omitting them leaves every row looking idle and doing nothing when tapped. I can fill these where the item is built. The group gets startTime = key.second, which is still the day start (recurring sections probably carry 0 there). The host's joinerCount reuses getAttendeesCount(), the same count already given to joinersInfo.

A meeting is in progress only if it has a fixed time and start <= now < end. A meeting with no fixed time must never count, and the end bound is exclusive. The subtitle joins the time text and the upcoming text with " • ", dropping empty parts so I never get a stray separator. For the tap, the repository has no Activity, so I look up ComposeEnvironment.getBoundActivity() when the tap happens rather than storing one. If no activity is bound, the tap quietly does nothing. That needs the openMeetingInfoPage import. Tests should pin down the in-progress bounds (exactly at start, exactly at end, no fixed time) and a subtitle with one or both texts empty.